The navigation host's route content does not render a destination's screen. When a route is entered, its composable content needs to draw inside the route's animation scope. Right now the content lambda handed to the local-owners provider has no way to produce that content. Entering a route should show its destination's screen, as a working navigation graph is expected to do.

At the moment CallbackLambda only carries a state, a kind and a view model, and it works as a Callback1 and a TaskEditor for the offsets grid. ItemRenderLambda's kind 0 builds a CallbackLambda from the back-stack entry and the transition scope. It wraps that in a composable lambda and passes it to ProvideLocalOwners. That call only works if CallbackLambda accepts those two values and can be invoked as a two-argument composable (composer, changed). So I add a second constructor for the entry (A1.h_2) and the scope (k.g_2), and in it I set the unrelated fields to null and kind to 0. The original constructor sets the new fields to null. I also implement Y2.e_2's j.

j reads the entry's destination as a ComposeNavigator.Destination and fetches its content as a Function4. It invokes that with the scope, the entry, the real composer and 8, then syncs the wrapper composer. I put this in CallbackLambda rather than adding a new class, because the render path already constructs this type. The catch is that j assumes the entry constructor was used. A CallbackLambda built the other way would throw if called as a composable. A test should navigate to a route and check that its destination content is composed once per recomposition. The ProvideLocalOwners restart path in x_2 still needs a look.